Several screen tests fake the photo picker's answer the same way. Each writes a small PNG into the app cache, wraps its path in a list and hands it back to the screen as the picker's result, and the same "wait for this screen to be started" loop is also repeated across test classes. That duplication makes the tests noisy and easy to let drift apart. The picker answer and the screen wait should be shared by all tests through the common test base.

In OldJobsTest, the homework upload test clicks the first tile in rv_pics and waits for MatisseActivity. It then writes a 40×40 ARGB_8888 bitmap as homework.png under app().getCacheDir(). It puts that path in an ArrayList under "extra_result_selection_path" and calls shadowOf(upload).receiveResult with RESULT_OK. StoreJobsTest and MineProfileJobsTest do the same with goods.png and head.png, and each keeps its own copy of awaitStarted. One copy matches the class name with equals, the other with endsWith. I'm moving the photo step into AppTestCase as givePhoto(screen, picker, name). The base's awaitStarted also gains a String overload that matches with endsWith, and the Class version delegates to it.

givePhoto catches IOException and rethrows it as IllegalStateException. Callers therefore no longer need throws clauses for the file write, though I probably should check the test method signatures. After the call, OldJobsTest no longer needs the Bitmap, File and FileOutputStream imports, and they go. It keeps ArrayList and List, which other tests in the file probably still use. The behaviour must not change: the test still has to see the POST to SaveTempGroupAlbam and the PUT to the upload bucket after tv_upload is clicked.